The shared verification parameters field and the constructor parameters across the signature verifiers are spelled "singParameters" when they mean "signParameters". The misspelling spreads through every subclass and the XAdES adapters, making the code harder to read and search. Fix the spelling everywhere without changing behavior.

The abstract VerifySign holds a protected SignParameters field named singParameters. Each verifier (PDF, PKCS7 attached and detached, XML enveloped and enveloping, XAdES-EPES and XL) takes a constructor argument with the same name and reads it through the inherited field. Xades4jToVerify4JAdapter declares its own field with that name too. In VerifyPDF, extractSigners builds the PdfReader from it, passing the password bytes when getPdfPasswordCypher is non-null and only the document bytes otherwise. Renaming only the constructor argument would leave the field misspelled and the code inconsistent, so I rename the field, every constructor argument and every use, and the @param javadoc entries, together.

Because the field is protected, any subclass or same-package code that uses it must be renamed in the same step, or compilation breaks. I still need to check the remaining files for any other reference. I leave the VerifySingException class name as it is, because renaming a public type is a larger change for callers. The existing tests should pass unchanged, since behavior stays the same. A successful compile is the main check.